When deleting closed electronic receipts, an archive chunk can fail. If it does, the "deleting receipts" progress dialog stays open and the list is never refreshed. The user is stuck with no feedback. A failed archive should close the dialog, refresh the list and report the error.

Deleting closed receipts archives them in chunks through nested callbacks, at two nesting levels. Only the innermost success path calls hideDeletingReceipts, view.applyFilter and view.onReceiptDeleted. The existing comment says so directly: the dialog is cleared only there. When the outer archive callback reports a failure, its check has no else branch, so nothing runs. The progress dialog stays up and the list never reloads.

At both levels I will add an else branch to the archive result check. It hides the dialog, reapplies the filter so the list shows whatever was deleted before the failure, and passes the failure to view.onReceiptDeleted as an Error built from error.toString(). Reusing onReceiptDeleted probably lets the view show the message it already shows for deletion results, without a new view method. I will update the comment to say the archive-failure path also clears the dialog.

The inner case where the completion flag is false is a separate problem, and it still needs its own look. A test should make an archive chunk fail at each of the two levels. It should then check that the dialog is hidden, applyFilter is called, and onReceiptDeleted receives an Error whose message comes from the failure.